Two bugs show up on actuals that are not yet persisted. When a component of a kind that has no list yet is added, it does not appear in later reads of that kind. Asking for raised requests by kind and status returns nothing even when matching requests exist. Adding components and filtering requests by status should behave the same whether or not the actual has been stored.

When adding a component, the code calls getComponentListOfKind(kind) and adds to whatever list it returns. That helper probably builds a fresh ComponentListDO when none exists for the kind without putting it into componentLists, so the new component sits in a list nobody keeps. I'll store the list in componentLists under new Integer(kind) before adding to it. If a list already exists, putting the same object back is harmless. I should check that the key type matches what other lookups use.

For requests, statusList is filled with the status objects themselves, and the in-memory branch tests contains(getCurrentStatus()). That only matches if the current status equals the passed status, which it apparently does not. I'll compare by text instead: fill the list with each status's getDescription() and match it against getCurrentStatus().getName(), guarding against a null current status. The persisted branch hands statusList to the finder, which needs a look to confirm it expects strings. I also need to confirm that description and name line up. Tests should cover adding a first component of a kind and then reading it back, and status filtering on an unpersisted actual, including a request whose status is null.